On the home screen that shows HomeFragment, the video features fail when the FFmpeg binary is not already on the device. This home has no FFmpeg panel, and nothing makes sure the binary is present. Opening this home should have FFmpeg ready, or fetching, before the user starts a video skill.

Right now, in the branch of HomeActivity that creates HomeFragment and puts it into R.id.container, the FFmpeg binary is never touched. The check in FunctionFragment belongs to the other channel. This home's video skills probably assume FFmpeg is ready and don't check for it. So on a fresh install the binary is never fetched, and if it is already on disk it is never prepared. I'll handle it here, right after the fragment transaction, instead of adding checks to each skill. The activity is the one place every user of this home passes through.

There are three states. If FFmpegUtils.isLoaded() is true, I call initFFmpeg() to prepare the binary. If a load is already running, as isLoading() reports, I do nothing so I don't start a second download. Otherwise I call loadFFmpeg(null): there is no panel to report progress to, so the fetch runs in the background with no callback. I still need to confirm that loadFFmpeg accepts a null listener. Tests should cover each case: already loaded leads to init, mid-load starts nothing new, and not loaded starts a fetch when the home opens.